Adding a part or other keyed object to an application's log item list does not work. The list gets a null entry instead of a real log item, and adding the same object again does not find it. Each object should map to one log item under its key.

Today addObject in ApplicationLogItemListSupport first looks for an existing item with findApplicationLogItemByKey on the object's key. If none is found, it builds a DApplicationItem carrying the object's key and type as objectKey/objectType and passes it to fromInnerData. As the existing comments admit, fromInnerData only converts a DApplicationLogItem. So the result is null, and a null entry is appended to the list. Because that entry has no key, the lookup never matches it, and every later call with the same object appends another null.

The fix I have in mind builds a DApplicationLogItem instead and gives it the object's key as its own key. I still set the modification flag to 0. That way fromInnerData returns a real item, and the key lookup finds it next time. The imports of DApplicationItem and DataTypeMapper become unused and go away. Both copies of ApplicationLogItemListSupport have the same code and need the same fix. The test should check three things: the returned item carries the part's key, a second addObject returns the same instance, and the list holds exactly one item.